Several data classes carry accessors that nothing in the codebase calls. PlayInitResultData is one example, with getters for url, tag, type, test, courseId and courseWareId. This dead API makes the classes harder to read and maintain. The unused members should go, and behaviour should stay exactly as it is.

Today PlayInitResultData pairs every field with a getter and a setter. I believe only the setters are used, since the object gets filled in and passed along, but each getter still needs a search before I remove it. Reflection-based serialization, such as Gson reading fields or a bean-style mapper reading getters, could depend on them. So I have to check how these objects are read and written before I trust that "no direct call" means "unused." The same cleanup applies to the neighbouring result-data classes, EventPlayInitFinish, UserModel, and DBStudyRecord. RequestHeader has the reverse problem: its setters are the unused part. HttpStatusException has a status field that nobody reads, so its constructor should take only the message.

I'll keep the setters in this class and leave the fields and their comments untouched. Deleting the fields would break anything that fills them. There is no new behaviour to test. The check is that the project compiles, plus the existing tests that serialize or deserialize these objects, to confirm that no reflective path needed the getters I removed.